The ad-handling code is hard to follow. AdManager's log tag is a meaningless "a". Its two interstitial pacing counters are named lastAdTime and adShownTime, although they count tab switches and news-item clicks rather than holding times. The class also has leftover no-op preference calls and redundant temporaries. I want the code cleaned up so it reads clearly, with no change to when or how ads appear.

AdManager logs under the tag "a". It has two public long fields, lastAdTime and adShownTime. SplashActivity seeds them from the remote-config values interstitial_tab_initial_val and interstitial_home_news_list_initial_val. The news click listeners take adShownTime modulo interstitial_home_news_list_gap_module to decide whether to show an interstitial, then increment it. So these fields are counters, and the time-based names mislead anyone tuning ad frequency. I'm renaming them to tabSwitchCount and newsClickCount. I'll derive TAG from AdManager.class.getSimpleName() so the logs say where they come from. In showBanner and the interstitial load path, prefs.edit() is called and its result discarded, so I'm dropping those calls. In onAdLoaded I'll assign ad directly instead of going through a local copy.

Because the fields are public, every reader and writer has to move at the same time. That means SplashActivity, NewsItemClickListener, NewsItemClickListener2, and probably MainPagePageChangeListener for the tab counter. While I'm in those files I'll remove the duplicate SharedPreferences lookups and unused editors, and give unclear names like k and i proper ones. The modulo condition, the starting values and the increment must stay exactly as they are. A test should check that the interstitial still fires on the same click and tab counts as before.